The main midlet class uses names that hide what things are. The head model asset has an odd mixed-case name. Two parameters are called `sel_season` and `sel_track`, but they are actually a screen group and a screen index. The pause launcher takes `type` and `pausegame`, and two field comments talk about "pointers". It also depends on GameConfig names that say nothing, like `selectedOption` and `isVibrateEnabled`. These are being renamed to say what they mean, such as car class and vibration on. The midlet should be brought in line with those meaningful names so the code reads correctly and still builds. Behaviour must not change.

Right now the midlet class loads and evicts the interface head model through the constant `ASSET_GumballHEAD`. It passes `GameConfig.isVibrateEnabled()` to `SoundPlayer.init`, and it evicts the car model by building `"car"+GameConfig.selectedOption+".m3g"`. In the same set of renames, GameConfig is changing `selectedOption` to `selectedCarClass` and `isVibrateEnabled` to `isVibrationOn`. The doc comment on `selectedCarClass` already says "The selected car class", and the getter still returns `vibrationOn`. Once those renames land, this class will stop compiling until it uses the new names. That is the hard part of the job. The rest is clarity work that fits with it.

For the asset constant, the mixed-case `ASSET_GumballHEAD` stands out next to `ASSET_INTERFACEBACKGROUND` and `ASSET_CARHIGHQUALITY`. I'm renaming it to `ASSET_HEAD` so it matches the others. The string value "head.m3g" stays exactly the same, so ResourceCache still caches under the same key. The load in the interface setup and the evict in the release path both need updating. Because it is `public final static`, other classes might reference it. I still need to grep the project for `ASSET_GumballHEAD` before I call this done.

`launchInterface` only forwards its two ints to `HudScreen`'s constructor after the `5` and the carview layer. KeyHandler's dispatch now names its arguments group, screen, item and action. So the values reaching HudScreen are better described as a group and a screen than as `sel_season` and `sel_track`, and I'm renaming them that way. I'm not changing types, order or how they are passed, so callers are unaffected. `launchPause` works the same way: its int goes to `InterfaceScreen` as the third constructor argument, which is the screen, and its boolean controls whether the race keys are toggled. So it becomes `screen` and `pauseRace`. The javadoc above it still says `@param type`. That is worth fixing while I'm there, but either way it is only documentation.

I considered a gentler route: keep deprecated aliases in GameConfig, such as an `isVibrateEnabled` that delegates. That would let this file stay untouched. The cost is two names for one thing in a small codebase, plus dead API that nothing needs. Updating the few call sites directly is cleaner. For a static field like `selectedOption`, an alias can't be made anyway without keeping two fields in sync, and that is a bug waiting to happen.

Edge cases are few, but they are real. The `"car"+...+".m3g"` key has to come from the same field that was used to load the car. Otherwise eviction silently misses and memory leaks between races. I'll check that the loading side also uses `selectedCarClass`. The field comments on `introLayer` and `interfaceLayer` currently say "Pointer to ...". I'll reword them to describe the intro screen and the menu layer, which is what they hold.

The first test is that the whole project compiles, since that proves no stale references remain. Beyond that, I'd like a quick run to pin down behaviour. The interface head, car and background assets should load and be evicted as before. The correct per-class car model should be evicted after a race. The vibration setting should still reach SoundPlayer. Pausing with and without the race flag should still switch `key1Enabled` and `key2Enabled` as it does now.